The slow-response notice in the message list previews is written as two string literals joined with a plus, which reads awkwardly. It should be written as one plain literal, with the text shown to users exactly the same, so the previews are easier to read and maintain.

In two preview builders of ComposableSingletonsMessageListKt, the TemporaryExpectationRow is given "Our response times are slower than " + "usual. We’re working hard to get to your message". The concatenation adds nothing. The compiler probably folds it into one constant anyway, but the split makes the sentence harder to scan or search for. I'll replace both with the single literal "Our response times are slower than usual. We’re working hard to get to your message". I need to keep the trailing space before "usual" so the words don't run together, and keep the typographic apostrophe in "We’re" unchanged.

I'm not pulling the string into a shared constant, even though both previews repeat it. That would add a new name for a small readability cleanup. The comment in the second builder already ties the two copies together. Nearby closures get similar tidying, such as calling the lambdas directly instead of using invoke() and dropping a redundant local for the smart cast. A test, or a look at the preview, should confirm the rendered notice text is identical and still appears before the other rows in each list.